In ParserAnalyzer's exception-edge handling, the local variable holding the formatted "instruction-successor" string is named strFormatted. That name only says the value is a formatted string, not what it is for. The name should state its role as the key of an exception edge, so the dedup logic reads clearly, with no change in behaviour.

Today newControlFlowExceptionEdge builds a string from instructionIndex and successorIndex joined by a dash. It checks whether controlFlowExceptionEdgeSet already holds that string. If not, it adds the string and returns true, so each exception edge is followed only the first time it is seen. The logic is fine. Only the local name strFormatted hides the fact that the string serves as an identity key for the edge pair. I am renaming it to edgeKey.

I am not restructuring the method, for example by relying on the boolean that Set.add returns, because this is meant to be a rename only. The same kind of cleanup of vague names like array1, typePair1 and fnt is happening in other classes. The format string, the contains/add sequence and the return values all stay the same, so there is nothing else to change. An existing or new test should still show that the first call for a given pair returns true and a repeat call returns false.